DeviceIdManager looks up system services with the raw strings "phone" and "wifi", and passes a bare 0 as the Base64 flag. Readers cannot tell what these values mean without checking the Android docs, and a typo in a service name would fail quietly at runtime. The code should use the named framework constants, and its behaviour should stay exactly the same.

Right now the device ID comes from context.getSystemService("phone") cast to TelephonyManager. The MAC address comes from getSystemService("wifi") cast to WifiManager. The encoded value is built with Base64.encode(..., 0). All three work, because the literals match what the framework constants stand for: Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Base64.DEFAULT. Still, they are magic values. Lint and IDE checks for service casts lean on the constants, and someone reading the code has to know the mapping. I'll swap in the constants and leave everything else as it is, including the permission checks, the null handling and the trim/replace of whitespace after encoding. The permission strings stay as plain literals here. That matches their use with CommonUtils.checkPermission, and changing them is outside this cleanup.

Because the constants resolve to the same values, there is nothing new at runtime to guard against. Context is probably already imported, since the methods take a context parameter, but I'll confirm the import before building. A test only needs to show that the encoded output and the looked-up IDs come out the same as before for a fixed input.